Several getSharedPreferences calls pass the bare number 0 as the mode, in the popover component and in the metrics and device-info code. The intent, private mode, is only readable from a comment, if at all. Readers and lint checks want the mode stated explicitly.

In PopoverComponent the preferences file is opened with activity.getSharedPreferences(getSharedPrefFileKey(), 0). The comment above it has to spell out that "Mode 0 is private." DeviceInfo and MetricCollator open METRICS_PREFS_KEY the same way, with no comment about the mode. Context.MODE_PRIVATE has the value 0, so I'll replace each literal with that constant and import android.content.Context where needed. This leaves runtime behaviour identical and makes the intent obvious. It is also what lint expects. Other modes would be a behaviour change, and that is not what's wanted here.

In this file the only extra edit is the Context import, since activity is an Activity. The now-redundant "Mode 0 is private" comment could be trimmed. In MetricCollator there are three call sites, in the read path, clearSharedPrefs and the persist path, plus one in DeviceInfo. Those files probably already import Context, but that still needs a check. A test only needs to show that prefs written before and after the edit are still read from the same file. No behaviour should change.